The WeChat tests hand login and payment answers straight to the callback activity classes the app happens to contain, picked by their Java class. Real WeChat cannot do that: it knows only the app's package name and addresses the callback by a fixed naming convention under that package. So the tests could pass even when WeChat would never reach our callbacks, for example if those activities sit under a package that differs from the app's. The tests should deliver answers the way WeChat does, so a misplaced callback makes them fail.

Right now `weChatAnswers` takes a `Class<?>` and sets `args.targetClassName` to `callback.getName()`. The test imports `WXEntryActivity` and `WXPayEntryActivity` from `com.fenvatec.android.ksbao.wxapi`, while `AppRunner`, `MainActivity` and `UserBuyActivity` come from `com.norvetec.baodian`, and `args.targetPkgName` already comes from `AppRunner.app().getPackageName()`. The message therefore goes to whatever class the test names, wherever it lives, which is not what WeChat does.

The cause is that the test borrows knowledge WeChat does not have. WeChat derives the target as the app's package name followed by `.wxapi.` and the callback's simple name. If the callback activities are not at exactly that spot, a real login or payment answer never arrives, yet the current test still succeeds because it supplies the fully qualified class itself. With two different package roots visible in the imports, this gap is worth closing; whether the app's package name actually matches the `wxapi` classes' package still needs a look.

I'll change the parameter to a `String` holding just the simple name, and build the target from `AppRunner.app().getPackageName() + ".wxapi." + callback`. I could keep the `Class<?>` parameter and only assert that its package matches, but then the test would still depend on the class existing in some package at compile time, and the imports would keep a link WeChat never has. Passing a bare name like "WXEntryActivity" or "WXPayEntryActivity" mirrors WeChat's convention directly and lets me drop both imports. The doc comment should say this outright, so no one later "simplifies" the helper back to a class reference.

Edge cases: if the derived class does not exist, I want a clear failure rather than a silent pass. The helper still asserts that `MMessageActV2.send` returns true, and the checks after it, such as the openid state, the bound user, the "支付失败" toast and the return to `MainActivity`, would also fail because the answer never lands. The bundle contents, `wx_token_key` and `content` stay the same, so only where the message goes changes. All four call sites switch to passing strings; nothing else in the test should need to change.

What the test should pin down is that an answer addressed only by package name plus convention reaches the app's login and payment callbacks and has the same effects as before. That means a forged auth code binds nothing, a real code binds the openid and leaves `MainActivity` on top, a failed payment shows the failure toast and stays on `UserBuyActivity`, and a successful one returns to `MainActivity` with the expected title and login guid.